The group-detail test where the owner adds a contact to a group does not check that the contact picker leaves out people who are already members. Bob is in the group but is not Ann's contact, so a picker that wrongly listed members would still pass. The test should catch that.

Today ownerAddsAContactAndCannotLeave befriends only cat. It then creates the group with bob and expects the picker in MH27_Choose_Contact_To_Chat to show exactly one row. Since bob was never Ann's contact, that single row says nothing about whether existing members are excluded. If I befriend bob as well, Ann has two contacts, and the one-row expectation only holds if bob is filtered out because he is already in the group. Row 0 should then be cat, so the rest of the flow stays as it is.

The wait also needs to change. waitFor on count == 1 turns a wrong count into a timeout with no useful message. If the list filled in steps, it could also pass on a passing state. I will wait until the adapter is non-empty and then assertEquals(1, ...), so a picker that lists bob fails with the actual count.